When the option list or the track list hides, whether on its timeout or after a choice or a key press, keyboard focus should go back to the player and the channel should keep playing. Today focus can be left elsewhere, so later remote keys don't reach the player.

In the `handleMessage` switch, the timeout cases 96 and 271 only set `optionList` or `trackList` to GONE and never give focus back to `player`. `onOptionSelected` and the track list's `handleKey` do call `player.requestFocus()`, but only after the list is already GONE. When a focused view disappears, Android probably moves focus to some other focusable view first. That can leave focus in the wrong place, or have side effects from that view gaining focus, before the player takes it back.

So I want the same order on all four paths: call `player.requestFocus()` first, then hide the list. That way the framework never has to pick a new focus target on its own. A test helper should check both things after a list hides, from timeout and from Back. The player must be playing, or just ready since the short test file may have ended on ExoPlayer. And the focused view in the decor view must belong to the player. The test should also confirm that moving from the options to the tracks leaves playback running.